Two event handlers in the sign-fix plugin, the chunk-load check and the sign-change check, copy a value into a local variable that is used only once on the next line. Inline those values to remove the clutter, with no change in behaviour.

In onChunkLoad I store e.getChunk().getTileEntities() in a BlockState array named blockState and loop over it on the next line. In onSignChangeEvent I store e.getLines() in texts only to pass it to Arrays.toString, and text is the variable the code actually uses. Neither local is read anywhere else in its handler, so they add names without adding meaning. I inline both: the loop iterates the call directly, and text is built straight from Arrays.toString(e.getLines()).

Each getter is still called exactly once, in the same order, so the chunk-load loop sees the same tile entities and the length check against 100 sees the same string. The Sign cast and the rest of both handlers stay as they are. Nothing else in the file should need to change. There is no new behaviour to test; existing checks on oversized sign text should pass unchanged.